The coupon ticket views, including the collected, exchanged and available cards, reach their layouts, view ids, colours, strings and drawables through a set of per-type resource holder classes (CouponLayoutRes, CouponIdRes, CouponColorRes, CouponStringRes, CouponDrawableRes). This extra layer hides where each resource comes from. It makes navigation and resource tooling less useful, and it has to be kept in step with the real resources. The views should refer to the coupon module's own generated resources directly. Every card must look and behave exactly as it does today.

Right now CollectedCouponView inflates coupon_ticket_collected through CouponLayoutRes and sets a white card background through CouponColorRes. It looks up its twelve child views through CouponIdRes. In bind it picks a title from CouponStringRes and an icon from CouponDrawableRes: the birthday title with gift_icon when the coupon is usable, otherwise icon_coupon with either the first-download title or the plain title. It also sets the taken status to "already exchanged" or "already picked". For the countdown case it sets the label from coupon_list_item_use_countdown, and otherwise it formats an end-time string with coupon_list_item_use_end_time. The holders only act as a path to resource identifiers. None of this logic needs them.

The need comes from the indirection. Each holder probably just forwards to the module's generated resource class. That adds a second name to keep in sync, and it hides resource references from the IDE and from lint's unused-resource and missing-resource checks. Importing com.torlanix.module.coupon.R and writing R.layout, R.id, R.color, R.string and R.drawable puts every reference on the standard path. After that, the five res imports can go.

I could keep the holders and only tidy them, or fold them into one class. That would still leave a parallel naming scheme to maintain and would gain nothing over what the build already generates. The plain resource class is the conventional choice, and it is what the sibling views move to in the same pass: ExchangedCouponView and the other CollectedCouponView variant get the same treatment, and so does AvailableCouponCard. That card drops the holder imports without adding an R import. It probably already resolves R from its own package, but that still needs a look. If the holder classes have no other users once all callers move, they can probably be deleted. I still need to search the module for remaining references before removing anything.

The change has to be a name-for-name swap. Each resource keeps its exact identifier. That matters for the taken-status view in particular: this collected view uses coupon_list_item_countdown_taken_status, while the exchanged view and the other collected view use coupon_list_item_countdown_taken. Normalising those names by mistake would make findViewById return null, and the failure would only show up in bind. The same care applies to the layout names: coupon_ticket_collected here and my_coupon_ticket_collected in the other view must not be swapped. The bind logic, the local ruleText that shadows the field in the end-time branch, the listener set up once in the constructor, and the 181dp, 5dp and 1dp sizing all stay as they are.

I also need to check that every name I reference actually exists in the coupon module's resources. If a holder happened to point at a resource from another module, the direct reference would fail to compile here. That would be caught at build time, not at runtime, which is acceptable.

A test should pin down that behaviour is unchanged. It should construct CollectedCouponView with a real context and assert that every looked-up child view is non-null. It should bind a usable coupon and check the birthday title and the gift icon, then a collectable but unusable one for the first-download title, and an exchangeable one for the exchanged status text. It should cover both the countdown branch and the end-time branch, checking the label text and the formatted end-time string. The same checks should run against the exchanged and available cards.